The view-model lookup that resolves a guard id to a Guard is named as if it finds companies. That misleads everyone reading the staff sheets, the calendar export and the order screens. The name should say that it looks up guards. Behaviour must stay exactly the same.

OrderViewModel.findCompanyById filters data.guards for Guard instances and returns the first one whose id matches, or null. It never touches companies. In StaffSheets, the shift list built from offer.guardIds and guardSheet's refresh of the held guard both call it and treat the result as a Guard. The misleading name has already spread into comments. StateMappingLambda talks about "no company" matching, and shiftCardContent's comment refers to a `viewModel.guard` that is probably stale. Renaming the method to findGuardById fixes the cause. Adding a comment or a second alias would leave the wrong name in place.

A rename breaks every caller, so all of them have to change together. That means StaffSheets, OrderScreenLambda, CalendarIntentAction (two loops), StateMappingLambda, OrderPageContent, shiftCardContent and HomeTabsTest. The comments that mention the old name or "company" should be updated at the same time. The null handling does not change, because unresolved ids are still dropped or replaced by the held guard. HomeTabsTest.guardIsMarkedNotWorking should keep passing under the new name, which shows that lookup and availability behave the same as before.